Turning themed icons on or off from the picker leaves the launcher's icons drawn in the old theme. A stroke saved through the customization provider also does not come back when icon_stroke_name is read. Both settings should take effect, and the stroke should be drawn.

The provider answers the icon_stroke_name query from PrefsHelper under PrefsHelper.getScope(getContext()). The stroke update path probably writes to the launcher's own preferences from Utilities.getPrefs instead, which I still need to check. If so, the query returns the "{}" default, and ProviderContract.parseIconStroke never sees the stored color. I'll read "theme_icon_stroke" from Utilities.getPrefs so the query matches where the value is stored, and keep "{}" as the fallback for when nothing has been saved.

In the themed-icons branch, the provider resets the theme file name, calls clearAndDestroy on the IconCache, and sets Launcher.mNeedRestart. Emptying the cache alone does not help, because the cache keeps its mThemePkgName. The rebuilt icons then come out in the previous theme. I'll give IconCache a synchronized clear() that first reloads mThemePkgName from SettingData.getThemePackageName and then calls clearAndDestroy, and the provider will call that instead. Tests should check two things. First, a stroke written through the provider and read back actually rings the icon shape. Second, turning themed icons on changes an app's bitmap and sets mNeedRestart, and turning them off gives back the plain bitmap.